In the layouter's node-size checking code, two local variable names say something different from what the code does. The provider read under the group node key is named as if it marks nodes to skip, but nodes mapped to true are still checked, as group nodes. In the three entry points, the flag named as if sizes get restored only records whether this call added the "already checked" marker. Readers misread the control flow because of this. Rename both so they describe their real roles. No change in behavior is wanted.

In checkNodes, the code fetches a provider from the data container under LayoutKeys.GROUP_NODE_KEY and stores it in a local called doNotCheckDP. When no provider is registered, it falls back to a constant FALSE. Then it walks every element. Where the provider returns false, it calls assertNodeSize, and otherwise it calls assertGroupNodeSize. Nothing is ever skipped. A true value only sends the element to the group-node assertion. The existing comment already says this, but the variable name contradicts it, so the name is the thing that has to change. groupNodeDP says what the provider is: the group node marker.

The second name is in doLayout, layout and computeLayoutDataFor. Each one starts a boolean called restoreSizes at false. If NODE_SIZE_CHECKED_KEY is not yet registered, it checks the nodes, adds a constant TRUE provider under that key and sets the flag, except that layout and computeLayoutDataFor skip both for a container that is not a DataProviderHost. The finally block removes the provider only when the flag is set. No sizes are saved or restored anywhere. The flag means only "this call added the marker, so this call must remove it", and the comments already describe it that way. markerAdded states exactly that, and it reads naturally in the finally condition.

I considered leaving the names and adding more comments instead. But the comments are already correct and the names still mislead, so more prose would not help. I also considered pulling the repeated add-and-remove logic into a shared helper, since layout and computeLayoutDataFor repeat it almost exactly. That would change structure and raise questions about the differing DataProviderHost handling in doLayout. It would no longer be a pure rename, so I keep it out of scope. The declared type of the group node provider, EdgeGridState, is unclear for a value queried with getBool. I leave it alone here because changing it is a type question, not a naming one.

Behavior must stay identical, so the edge cases are the ones the code already handles. If the marker is already present, the flag stays false and an enclosing call keeps ownership of removal. In layout and computeLayoutDataFor, a container that is not a DataProviderHost gets checked, gets no marker, and leaves the flag false, so the finally block never casts it. The finally blocks still run when the chain throws. An empty container still passes checkNodes. Each of these depends only on the condition structure, and that structure does not change.

Nothing else has to change, because both variables are locals. They are not fields, parameters or public API. I still plan to search the project for any other method that copies these names with the same misleading meaning, so the wording stays consistent. The NODE_SIZE_CHECKED_KEY constant and LayoutKeys.GROUP_NODE_KEY keep their names.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the behavior the names now describe. An element mapped to true under the group node key goes through the group-node size assertion, not a skip. With no group provider, a zero-size element throws. After doLayout, layout or computeLayoutDataFor returns or throws, NODE_SIZE_CHECKED_KEY is absent again if it was absent before. A marker registered beforehand by the caller is still present afterwards.